The common-info service lacks methods that the provider interface declares. Callers cannot set the login and auto-login flags, read the upload URL, check whether a plugin is enabled, or turn a stored photo path into a full URL through the service. Sign-in, sign-out and plugin checks need these.

CommonInfoServiceImpl is a thin adapter. Nearly every override passes straight through to the CommonInfo singleton, the last one being getCacheValue. The provider interface also declares setLogin, setAutoLogin, getUploadUrl, isPluginEnabled and buildPhotoUrl, and the implementation has no bodies for them. So the class does not satisfy the contract, and anything that looks up ICommonInfoProvider through ServiceLocator cannot reach these calls. CommonInfo already has setLogin and setAutoLogin backed by SharedPreferences. I expect getUploadUrl and buildPhotoUrl live there too, but I still need to confirm that.

I keep the same delegation pattern and add no caching or state in the adapter, so every instance shares the singleton's session. isPluginEnabled is the exception. Plugin registration belongs to PluginDispatcher, not CommonInfo, so I ask PluginDispatcher.isRegistered and import it. A null plugin name goes straight to isRegistered, so how null is handled depends on that method. Tests should check that setLogin is reflected in isLoggedIn, that the four manifest plugins report as enabled and an unknown one does not, and that buildPhotoUrl leaves full URLs and "" unchanged.